The hand-written data binding classes compare field and variable ids against bare numbers, such as 0 for "all properties" and 40 for the view model. These magic numbers are unclear and break silently if the generated id table shifts. The checks should refer to the named binding ids so that they stay correct and readable.

In this binding, onChangeToolbarTitle and onChangeSwitchItem take a parameter called only i and test i == 0 before setting dirty bit 1 or 2. The 0 stands for the "all properties changed" id, but nothing in the code says so. Other bindings have the same pattern, and some setVariable methods hard-code 40 for the view model. Those numbers are only right as long as the generated BR class assigns them. I'll import BR here, compare fieldId against BR._all, and rename the parameter to fieldId so it matches the other bindings. Keeping a comment beside the literal is the option the code itself suggests, but it would still be fragile.

The same sweep covers the other bindings. Anywhere 40 appears it becomes BR.viewModel. The onFieldChange parameters are renamed to localFieldId, object and fieldId. Behaviour does not change as long as BR._all is 0. A test should check that notifying the toolbar title with the all-properties id marks the binding dirty, and that any other id does not.